The job tests still sign in with the old placeholder card "1234567890123456" / "1234" and expect the old shop names. The test fixtures now use a different member card and different shop data, so these tests no longer match. Update the tests to use the current fixture member and shop names.

In this test, mapPinsTheSelectedShopAndRoutesToIt signs in with host.startAsMember("1234567890123456", "1234"). It then opens the detail page for shop 1002 and the map screen. It checks that the toolbar title is "サンマルクカフェ 新宿東口店", that there is exactly one marker, and the marker's latitude and longitude. The fixture data behind these tests is probably being replaced with a new member card, "4900000000108" with PIN "101010", and new shop names such as "ドルタロール 新宿店". The old card and title no longer match what the stub serves.

I will keep the change to the test literals only. I will pass the new card and PIN to startAsMember and expect "ドルタロール 新宿店" as the title. The marker count and coordinates stay as they are, and I will not loosen the assertion. The same swap is needed in the other job tests: member codes, the appid in outside URLs, "DTR-CODE-0001" scan codes, and the 渋谷 shop name. Any fixture files on the server side still need a look so that shop 1002 resolves to this name.